In HomeFirerActivity.onShortsLoaded, the ad manager is copied into a local alias named config. Every access goes through that alias, except the final startNativeAdConnect call, which uses adManager directly. Mixing two names for the same object makes the method harder to read and review. It should use adManager consistently, with unchanged behaviour.

At present onShortsLoaded assigns adManager to a local NativeLoaderAdConfig named config. Through config it sets container and placeholderView. If the container is non-null, it adds binding.getRoot() to the container. It attaches a MediaWidthLayoutListener only while mediaWidth is 0, and it starts the action and loading shimmers. The last line then calls adManager.startNativeAdConnect() directly. The alias is the same reference as the field, so nothing gains from it. It only suggests, misleadingly, that config might be a separate instance. I drop the alias and write adManager everywhere, which keeps the method consistent with that last line.

Behaviour has to stay the same. That includes the null-container path, where only the two fields are set and startNativeAdConnect() runs. It also includes the mediaWidth == 0 guard and the shimmer order. The listener constructor still receives the same object. Other edits in this batch are cosmetic, such as blank lines and test doc comments, and don't interact with this. An existing test of the null versus non-null container paths, if there is one, should pass untouched.